In the order list screen, the code that opens and closes the order search overlay sits under method names that have nothing to do with search. One of them suggests menu buttons and the other suggests permanent menu keys. Anyone reading or maintaining the screen is misled about what these do. The method names should describe opening and hiding the search panel, with no change in behaviour.

Today `bindMenuButton` calls `OrderSearchFragment.showSearch` with the activity, the existing `searchFragment`, `R.id.v_content` and `searchCallback`, then stores the result back in `searchFragment`. `disablePermanentMenuKey` hides `searchFragment` through a fragment transaction when it is non-null and added. Its doc comment says `commitAllowingStateLoss` allows the hide to run after state is saved and that failures are reported rather than thrown. Neither name matches what the method does. The search icon click (`R.id.iv_search`) goes through `bindMenuButton`. The callback's `onCancel`, `onBack` and `onSubmit` all go through `disablePermanentMenuKey`, and `onSubmit` then starts `OrderSearchResultActivity` with the keyword. I'm renaming them to `showSearchFragment` and `hideSearchFragment` so they pair with the field they act on and each other.

This is only a rename. The bodies, the try/catch handling and the commit semantics stay the same. `hideSearchFragment` is public, so I still need to check whether anything outside this class calls `disablePermanentMenuKey`. Nothing else in this file references the old names beyond the four call sites. No new tests are needed. Existing behaviour is the thing to confirm: tapping search shows the fragment, and cancel, back and submit each hide it, with submit still opening the results screen.